The fragments that start a CommonAsyncTask choose the request kind by a bare integer: 14 for the discovery search, 13 and 6 for TV and movie credits in the cast screen. Nobody reading these calls can tell which request is meant without looking up the task's internals, and a wrong number would silently fire the wrong request. The code also carries redundant casts around view lookups and the analytics event builder. The wanted outcome is the same behaviour with call sites that say plainly which request they make and read without clutter.

Today DiscoverySearchFragment builds a CommonAsyncTask with the literal 14 in two places: once for the first request, and again in the paging branch that runs while page is at most totalPages. CastFragment does the same with 13 for TV credits and 6 for movie credits. The integer is the only hint of which request runs. I want named constants on CommonAsyncTask, DISCOVER, TV_CREDITS and MOVIE_CREDITS, which must keep exactly those values so behaviour does not change. I still need to check how CommonAsyncTask dispatches on this argument and define the constants beside it. An enum would be stronger typing, but it would mean changing the constructor and every other caller, which is more than this cleanup needs. Constants keep the signature as it is.

While I'm in these files I also drop casts that do nothing. findViewById already returns a View, so the (View) cast before makeSceneTransitionAnimation goes, in both fragments. In sendAnalytics the chain of putCustomAttribute calls is wrapped in (CustomEvent) casts, which suggests the method returns the builder's own type. I'll probably confirm that on the Answers API I compile against before removing the casts, because if it returned a base type the chain would no longer compile. The attributes logged and the seven-element guard stay as they are.

No logic moves. Paging still writes the page into searchParams[0], and page++ still follows the first execute. The check is that the build compiles and that discovery, TV cast and movie cast screens still load the right data. Any test should pin the constant values to 14, 13 and 6, so a later edit can't quietly remap a request.